Page captures fail whenever any part of the page has a problem. A missing image or favicon that returns 404, or a sub-resource that cannot be reached, marks the whole page as failed, and the capture request is answered with an error even though the page itself loaded. A single main-page failure can also answer the same callback more than once, because several error callbacks can fire for it. Only failures of the main page should fail the capture, and each request should get exactly one answer.

Every error callback in WebPageClient checks only `((KLineWebView)view).finished` before setting `failed` and answering the callback. That covers a page that has already finished, but not one that has already failed. A second error after the first one answers again. This is likely for the request-based `onReceivedError`: by my reading, its base method forwards main-frame errors to the older overload, so calling super there and then reporting reports the same failure twice. So I want every handler to skip when either `finished` or `failed` is set. That way the first report wins and every later one is ignored.

The second problem is scope. The request-based `onReceivedError` and `onReceivedHttpError` fire for every resource, not just the document. A favicon 404 or a failed image currently sets `failed` and ends the capture. Both overloads receive a `WebResourceRequest`, so I gate them on `request.isForMainFrame()`. I considered comparing the request URL to the requested page URL instead, but redirects would break that, and the main-frame flag states exactly what I mean. The older overload and `onReceivedSslError` have no request object, so they get only the `failed` guard.

For tests, the existing failure cases in the test class pass `null` as the request to `onReceivedHttpError`. That now has to become a real request that reports the main frame, probably a small proxy of `WebResourceRequest`. A main-frame 404 must still be answered once with "404". A new case should send a non-main-frame HTTP 404 and a non-main-frame resource error, then `onPageFinished`, and check that the reply has status 1. In other words, the page is still captured.